The binding class for the three-row IAP price picker is written against lifecycle and LiveData types with opaque names and a custom lifecycle-owner type, rather than the standard androidx `LifecycleOwner` and `MutableLiveData`. The rest of the data-binding layer is moving to the standard API, and this class should follow.

Callers need to pass an ordinary `LifecycleOwner`. The counter should be observed and read through the usual LiveData calls. The included price rows should be wired and updated through the normal binding entry points.

Behaviour must not change: exactly which row is highlighted for each counter value, and the children still refreshing on every pass.

Today this binding builds its include table as `androidx.lifecycle.e0_2(13, 6)` and registers it with `C(...)`. The table puts three copies of `item_iap_05_price` into slots 1, 2 and 3. The constructor writes `containingBinding = this` straight onto each non-null row, calls `bindRoot`, then `invalidateAll`. `setLifecycleOwner` takes an `owner.ViewLifecycleOwner`. The field-change handler casts to `I_2`. `executeBindings` works under mask 50: it calls `updateRegistration(1, liveData)` and reads the counter with `d()`. It pushes `setSelected` into the three rows only under that same mask, and it runs the children on every pass. The behaviour is fine. The problem is that these names are unclear and tie this class to a non-standard surface that the sibling bindings are leaving.

The cause is simply that the class uses the old vocabulary. I am mapping each call to the standard data-binding equivalent. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, and `I_2` becomes `MutableLiveData`, read with `getValue()`. `updateRegistration` becomes `updateLiveDataRegistration`, so observation is tied to the lifecycle owner rather than a generic observable slot. Child wiring moves to `setContainedBinding(child)` instead of writing the field by hand. That keeps the parent–child link in one base-class place, rather than depending on a public field name in every generated class. `bindRoot` becomes `setRootTag`. The include holder becomes a holder built from the slot count alone, so the second constructor argument disappears. I still need to confirm nothing relied on that 6. The other bindings touched alongside this one apply the same mapping: the main fragment, the home screen and the bottom IAP binding.

The rows' selection setter becomes `setActive`. Probably the row layout's variable is exposed under that name now, so I need to check the row binding class actually defines it with a boolean parameter. Otherwise this class won't compile, or it will call an unrelated selected-state method. The rows are still cast to `BaseFlowBinding`, so that type must carry the setter.

A few things must survive the move. The constructor order stays: children are linked before `setRootTag` and `invalidateAll`, so their changes reach `onFieldChange` from the first pass. Registration still runs on every pass that hits mask 50, so when the view model is replaced its own counter becomes local field 1. A null view model yields a null LiveData, which drops the registration. The value then falls to the unboxing default through `DataBindingBase.unboxInt`. The selections are still pushed only under mask 50, so passes triggered only by the children don't reset the rows to false. A counter of 2 selects the third row; a value outside 0–2 leaves all three unselected.

`setLifecycleOwner` still forwards the owner to all three rows after calling super. Only the parameter type changes, so any caller passing the old owner type has to be updated too. I'll look for those callers across the project.

A test should set counter values 0, 1, 2 and something outside that range. After pending bindings execute, it should assert which of the three rows is active. It should swap the view model and check that the new counter, not the old one, drives the rows. It should confirm that a change in one row marks the parent dirty. It should also check that a lifecycle owner set on the parent reaches each row.